We need a way to check, in a fresh JVM, what a domain listener sees when it is registered before anything else has run. When a domain is activated or deactivated, that listener should already see the link definitions for Enzyme that match the new domain state, not stale ones. Only a clean process can show whether registration order changes this.

SecondRun is the entry point the tests start in a new JVM. It has modes that restore a class graph cache and link a gene (cache), restore a loaded class and link a lipid (kdom), and read a data set back from XML (xml). None of them covers listener order. Inside the shared test JVM, the classes that react to domain changes are probably already loaded and their own listeners already registered. So a test there cannot tell whether a user listener added first gets called before the link definitions have been updated for the domain change.

I'll add a "domain" mode. It first adds a BiologicalDomain.DomainListener whose activated and deactivated callbacks print the length of BiologicalLinkDefinition.getDefinitions(Enzyme.class). Only after that does it call Fixtures.maps for Enzyme and Protein. It then prints a "before" count, activates Enzyme.METABOLISM, and deactivates it. The calling test should compare the three printed lines. Activation should show the domain's definitions already counted, and deactivation should show them already gone. I still need to check which counts are actually correct for METABOLISM. The class comment also needs to describe the new mode.